Message dispatch reads inconsistently. Callers write dispatchAsync(message, koin), as a free function that takes the message as its first argument, and the Logger is still imported from the old log package. Dispatch should read as an action on the message, with the same style at every call site. The imports should point at the current logging and app.phone packages so everything builds against one layout.

Today MessagingComponent builds a ReceivedMessage and passes it, together with getKoin(), to a top-level dispatchAsync function. In NotificationCommandHandler, findBridge, dispatchSuspend and dispatchAsync follow the same free-function pattern. The dispatch helpers are probably becoming extension functions on the message types, so each caller has to switch to the receiver form. That means ReceivedMessage(...).dispatchAsync(getKoin()) here, and message.findBridge(getKoin()) and .dispatchSuspend / .dispatchAsync in the handler. The payload construction stays the same: uuid and received_at are still appended last, so they still override same-named keys from the payload.

Logger now comes from logging.Logger, next to LogLevel and LoggerHolder, and isAtLeastNougat now comes from app.phone. I still need to check the remaining callers of the old free functions and the old log.Logger and phone imports across the project. A test should confirm that a received payload is dispatched asynchronously with uuid and received_at overriding the sender's values.